Every Robolectric test that touches the generated communicator controllers has to repeat the same @Config block listing ShadowMessageController, ShadowMessageCollectionStorageProvider and friends, plus matching instrumentedPackages strings. The lists drift between test classes, and a test that forgets an entry quietly hits the real native-backed controller. These shadows should apply to all tests by default, so a test class only says what is specific to it.

Right now ConversationMessagesPresenterTest carries a @Config naming ShadowMessageController and ShadowMessageCollectionStorageProvider, plus the two fully qualified generated class names under instrumentedPackages. The same pair, sometimes with the theme, quick-reply or operator providers added, is copied into DialogCreationActivityTest, ConversationInformationTest, ConversationFragmentTest and CRMConversationTest, and ShadowMessageController alone into the share and quick-reply receiver tests. The stubs are shared fakes, so I see no reason for each class to opt in separately. I would rather register them once for the whole test source set, probably through the Robolectric configuration file, than keep maintaining copies or add a base class that every test must remember to extend.

With that in place, this file needs no @Config at all. Its imports of Config and ShadowMessageCollectionStorageProvider go, but ShadowMessageController stays because the test body uses it directly. Tests that also set application keep @Config with only that argument. Where an import such as ShadowThemeParticipantsController or ShadowQuickReplyCollectionProvider is now used only by the deleted annotation, it goes too. The existing tests are the check: they should still see the stubbed MESSAGES and the other stub data without any per-class configuration. The global list must cover every shadow that was removed, including the consultations ones.